Runtime assertion checks are reached through a general-purpose helper class whose method names, such as assertEqualsObject and tryReportAssertion, are unclear and mixed in with unrelated helpers. Call sites like DetentionReasonUpdater's message checks should go through a dedicated, clearly named assertion API so their intent reads plainly.

In DetentionReasonUpdater, the update path asserts that the cursor has exactly one row through DynamiteAppHelpers.assertEqualsObject(null, 1, cursor.getCount()). It then asserts that the caller owns the message, or that the chat can be moderated with moderation enabled, through DynamiteAppHelpers.assertTrue. Elsewhere, call sites guard their checks with !tryReportAssertion(), a name that hides its purpose: it really answers whether assertions are off. I am moving these to an Assertions class with assertEquals, assertTrue and isDisabled.

The work is mechanical. Arguments and order stay as they are, including the null message and the expected-then-actual order, and the condition ownMessage || chatInfo.canModerate && chatInfo.moderationEnabled keeps its precedence. Every other caller (ContactsDownloader, MentionsCache, the adapters, and more) has to switch at the same time. I still need to check that Assertions.assertEquals compares boxed Integers by equality the way the old method did. A test should confirm that a cursor count other than 1 still fails, and that a non-owner in an unmoderated chat still trips the check.